The week plan screen relies on opaque single-letter library names: it imports a pager adapter base class as `r` and registers its tab listener through `tabLayout.a(...)`. Switch it to the public AndroidX and Material API names so the code reads clearly and builds against the published libraries.

In WeekPlanMainActivity, ViewPagerAdapter extends a class imported as androidx.fragment.app.r. The tab selection listener is attached by calling tabLayout.a with an anonymous TabLayout.OnTabSelectedListener. It is unclear what these single-letter names refer to, and they are not the documented API. The intent is plainly a fragment pager adapter and an added tab-selected listener. So I use FragmentPagerAdapter and addOnTabSelectedListener. The adapter's two parallel lists and the listener's body stay as they are. The same kind of renaming runs through the other pager and tab code in the project, for example in MyAdapter, TabPagerSyncListener and the MyTravel tab helpers, so this screen should follow that pattern.

One thing still needs a look: the adapter's constructor. The FragmentManager-only constructor of FragmentPagerAdapter is deprecated. The new LeaveTourActivity passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I should check whether this super call should do the same. A test should confirm that the pager still shows the right fragment and title for each index. It should also confirm that selecting a tab still triggers the colour handling in onTabSelected and onTabUnselected.